Across the codebase, collection and array helpers (first, last, firstOrNull, toSet, toList, listOf and so on) go through home-grown ListUtils-style wrappers rather than the Kotlin standard library. The goal is to use the standard collection functions directly so one consistent, well-known API is used and behaviour matches stdlib semantics.

In FieldSetAccessor, the setter takes the receiver from ListUtils.first(args) when hasReceiver is set, and the value from ListUtils.last(args). validate uses ListUtils.last(args) for the null check when nullForbidden is true. Since args is an Object[], the matching stdlib calls are the array overloads in ArraysKt, not CollectionsKt. ArraysKt.first and last throw on an empty array. checkArgumentCount in validate runs first, so that probably cannot happen, but it is worth confirming that it rejects a zero length. The receiver is still ignored by the null check.

I am adding imports for both ArraysKt and CollectionsKt to match the other files in this migration, although this file only needs ArraysKt. Elsewhere, watch the argument order: ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. A test should pin down that a static setter passes null as obj and the last argument as the value, and that a null value is rejected when nullForbidden is true.